The login-module property key constant is called a "suffix", but its value is the part that comes first in the key, ahead of the login type. The name misleads anyone reading or extending the login lookup. It should be named for what it is, and lookup behaviour must stay exactly as it is.

LoginFactory builds the property key by joining LoginConstant's constant "welleto.login.loginmodule." with the type. It passes that key to PropertyManager.getValue and echoes it in a debug println. The string always sits at the front of the key, so LOGIN_MODULE_SUFFIX describes it wrongly. I am renaming it to LOGIN_MODULE_PREFIX in LoginConstant and updating both uses in LoginFactory. The value does not change, so the keys being looked up do not change either.

Keeping the old name as a deprecated alias would carry the misleading word along, and it is a public static final. Other callers may still reference the old name, so the project needs a search for them. A test should check that a given type still resolves to "welleto.login.loginmodule." plus that type. A missing property still yields null and then fails in Class.forName. That behaviour is outside this rename.